The nationality / country-code picker screen no longer compiles against the current event classes and the letter index sidebar. Its letter-touch listener does not implement the sidebar's listener interface. Its three selection paths also refer to an event type that is no longer the one to use. The screen should build again and keep its behaviour. Picking a country from the list, from the header, or from a hot-country cell should post the chosen code and close the screen. Touching a letter in the sidebar should still jump the list.

Today the activity has three places that report a selection. The list item click (skipping position 0, which is the header, so row i maps to adapter.entries[i - 1]), the adapter row's own click, and the hot-country text views each build a CountryCodeEvent, set its countryCode, post it on mEventBus, and finish. The inner LetterTouchListener implements HotLetterListView.LetterChangeListener but defines onLetterTouched. The interface declares onTouchingLetterChanged(String), so the @Override does not match and the class fails to implement the interface. That is a compile error, not just a naming nit.

The fix is to rename the listener method to onTouchingLetterChanged and keep its body. It still compares the letter against R.string.hot_city_short to scroll to the header. The view's default letters start with "热门", so I want a look at whether that string resource matches, or the hot jump will never fire. I also switch all three selection sites to CountryCodeHolder, which carries the same countryCode field. I'm keeping the type change in line with the rest of the event package rather than adding an adapter class. Other screens are moving between these event names at the same time, so I still need to check which type the receivers of this selection subscribe to. A mismatch would compile fine and silently drop the pick.

A test should check several things. A click on list position 1 posts a holder whose countryCode is entries[0]. A click on position 0 posts nothing. The hot-country cells and adapter rows post the entity they were bound to. A letter reported by the sidebar reaches onTouchingLetterChanged and scrolls.